The electricity and water bill payment screen shows only its app bar and a back button. Users cannot choose a bill type or branch, enter a contract number, query the bill, pay it or see a receipt. The screen should carry the whole bill payment flow end to end.

Today the activity inflates its binding, sets the title and wires the back button, and nothing more. The pieces the flow needs are parked in holding classes that are left out of the build. DefaultValueProviderUnusedCases keeps a case 12 that reads ElectricityWaterBillPaymentActivity.stability and returns a new BillPaymentViewModel. SuspendRequestContinuationUnusedCases keeps blocks 10 to 13 that pay and search electricity and water bills through BillPaymentViewModel's repository. Because no live code constructs these, the screen stays empty. I'm wiring the real flow into the activity instead of adding yet another parked case. That means a ViewModelLazy for BillPaymentViewModel, a lazy DefaultValueProvider(12) for the query dialog, adding the first fragment only when savedInstanceState is null, and collecting the view model's output through PaymentService(this, 16).

Once DefaultValueProvider type 12 is actually passed, case 12 no longer belongs in the unused cases. So I'll drop it there, along with the activity import and the two mentions in the header comment. BillPaymentViewModel also leaves the list of missing owners in the continuation file, and blocks 10 to 13 go from it. Whether the live DefaultValueProvider and SuspendRequestContinuation already handle case 12 and those four blocks still needs a check. A test should cover four things:
- a rotation does not add a second fragment;
- step 0 opens the query dialog;
- step 1 opens the success screen;
- a branch ordinal other than 0 or 1 reaches the no-branch error.